Binding classes across the project set text on views through several different helper classes, all named TextBinder but living in different packages, with method names that vary between bindText and setText. We want every binding to set text through the standard androidx data binding text adapter, so text behaves the same everywhere and the scattered helpers are no longer needed.

This price-row binding, in its dirty-flag branch, currently sets titleText, valueText, currencyText and amountText through adapters.TextBinder.bindText. Other bindings do the same job through differently packaged TextBinder classes (app.text, text, app.ui.binding, app.ui.text) and call either bindText or setText. That inconsistency is the need: several helpers exist for the same thing, and rows may behave slightly differently depending on which one they pick up. Switching each call to TextViewBindingAdapter.setText gives one shared path. Its main difference from a plain TextView.setText is probably that it skips the update when the text is unchanged, which avoids needless relayouts in list rows.

In this file the swap is mechanical. I replace the import and the four calls, and I leave the visibility calls and content-description handling untouched. The values passed (price, currency, zeroValue, absValue) still need a check to confirm they are CharSequence-compatible, since the adapter's setText takes a CharSequence. A test should show that each view gets the expected text when setPriceItem triggers the binding, including null models, and that visibility stays the same. Once no callers remain, the old TextBinder helpers can probably be deleted.